The album picker and image preview dialogs refer to resources through separate per-type classes such as `R$style`, `R$id` and `R$layout` from the `unnamed` package. These are not the standard form for Android resource access. The dialogs should use the normal generated `R` class and its nested `style`, `id` and `layout` members, so the code builds and reads like ordinary Android code.

AlbumListFragment's onCreateDialog builds its Dialog with `R$style.Theme_AppCompat_Dialog` and sets window animations with `R$style.AlbumPickDialog_Animate`. Both are imported as a top-level class `unnamed.R$style`. It is unclear why the resources are reached this way. The Android build generates a single `R` class with nested `style`, `id` and `layout` classes. Source should reference `R.style.X`, and a `$` form is probably not something the resource pipeline supports as an import. I am switching the import to `unnamed.R` and both references to `R.style.*`. The resource names stay the same, so the dialog's theme, its bottom gravity, its full-width/half-height sizing and its animation keep their current values.

ImageDetailFragment has the same pattern across `R$style`, `R$layout` and `R$id`, so I am converting it in the same pass. I also need to grep the project for any remaining `R$` imports, because a leftover one would keep referencing the old split classes. There is no behaviour to unit-test. The real checks are that the module compiles and that opening each dialog still shows the expected theme, layout and animation.